When the internal data download fails, the table view screen never finds out. It only listens for the partial and full data-ready broadcasts, so a failed download leaves it waiting with nothing to show. The screen should hear about the failure so it can react, for example by ending a loading state, instead of hanging.

Right now the activity registers itself with NZBroadcastCenter for "NZPartialInternalDataReady" and "NZFullInternalDataReady" during setup. It unregisters from both in two places: in the branch that handles final data arriving, and in onDestroy. Any other broadcast about the data, such as a failed download, never reaches it, so the screen has no signal that it should stop waiting. The failure broadcast name "NZInternalDataDownloadFailed" probably already exists somewhere in the project. I need to confirm that the sender really uses this exact string, because a mismatch would fail without any error.

The fix is to subscribe to the failure broadcast next to the other two and to unregister it everywhere the other two are unregistered. Otherwise the activity leaks a listener after its final data arrives or after it is destroyed. The broadcast handler also has to tell the failure apart from the ready broadcasts and respond to it. I still need to check how it dispatches now, so that a failure is not handled as if data had loaded. A test should post the failure broadcast and confirm that the activity receives it. It should also confirm that the activity no longer receives it after onDestroy.